Fragments and listeners across the app still reach the hosting activity and other lifecycle hooks through short, unclear single-letter methods such as `c()`, `m()` and `b()`. The code is hard to read and maintain. I want every such call to use the standard Android Fragment API so the intent is obvious to anyone reading it.

In the ad completion listener, `onComplete` passes `owner.c()` to `Ads.isNetworkConnected` and to `MediaStoreHelper.openLibrary` in both the online and offline branches. `c()` probably returns the host activity, but the name says nothing. The fragments themselves are moving from the odd `S.i_2` and `e_2` bases to `android.app.Fragment` and `DialogFragment`. Once that happens, `c()` likely no longer exists on `owner`, so callers like this listener must switch to `getActivity()` or they will not compile.

I will make a one-for-one substitution and leave the logic alone. The static `adCounter`, the every-third check that calls `showAdThenClose`, and the fallback to opening the library all stay the same. Other helpers need the same fix: `InterstitialListener`, `LoadAlbumsTask` and `PlaylistClickListener` all call `owner.c()`, and the remaining callers still need a look. One edge case is that `getActivity()` can return null after detach. That risk probably existed before this change too. A test should confirm the library opens on both offline and online completion, and that the ad shows on every third count.